The mapping layer between API responses, Room entities and domain models no longer compiles. The domain models and the request classes for transfers were reworked so their constructor parameter names match the names the local database stores (user, business, user-business, tier, offer, reward, product, branch, campaign, country, social media, payment and gift-card purchase models). The converters still pass arguments under the old names. Every `toDomain`/`toRequest` converter should build these objects against their current constructors, with every source field landing in the same place as before. Nothing the app shows or sends should change.

Today each converter in this file builds a model or request with named arguments that follow an older naming scheme. For example, `KangarooUserModel` gets `phoneNumber`, `isEmailVerified` and `isPhoneNumberVerified`. `KangarooBusinessModel` gets `loyaltyType`, `logoLarge` and `logoCover`. The user-business model gets `tierProgramStartDate` and `tierLevelLive`. The transfer requests get snake_case `gift_card_id`, `business_id`, `type`, `recipient` and `sender`. The entity side already uses the newer names: `KangarooUserBusinessEntity` exposes `liveTierLevel`, `tierStartDate` and `tierEndDate`, and `KangarooBusinessEntity` exposes `logoUrl` and `coverPhotoUrl`. The business DAO's column list now lists `tierStartDate`, `liveTierLevel`, `branchList` and so on. The models have been brought in line with that vocabulary, so these named arguments no longer resolve and the module won't build.

The cause is purely a naming mismatch. I could add secondary constructors or keep the old names as aliases on the models. That would leave two vocabularies alive, though, and the point of the rename is to have one. So I'm updating the call sites: each named argument takes the model's current parameter name, and the right-hand expression stays exactly as it is. That includes the fallbacks (`?: ""`, `?: 0`, `?: -1`, `?: emptyList()`) and the `translate()` lookups. Some of the new names are odd, such as `loyalty_type`, `web_site`, `social_media`, `reward_points_max` and `socialMediaid`. They look inconsistent, but they are what the constructors declare, so I pass them as they are.

A few renames carry meaning and are easy to get wrong. On offers, `couponNotAuto` becomes `claimableOnApp`, and the expression `coupon_auto_get != true` has to stay unchanged, not be inverted. `hasExpired` becomes `neverExpires`, and that name actually reads correctly for `never_expires_flag`. On products, `realPrice`/`actualPrice` become `regularPrice`/`discountPrice`. `real_price` must still feed the first and `actual_price` the second, and the same holds for offers with `realPrice`/`discountPrice`. For points transfers the model's `amount` now goes into a `points` parameter. The balance fields on gift-card purchases become `userPointBalance` and `userCreditBalance`, still sourced from `balance.points` and `balance.giftcard`.

The transfer requests need care because they are serialized. Renaming `type` to `intent`, `recipient` to `recipientData`, `country_code` to `countryCode` and similar only keeps the wire format intact if the request classes map those properties back to the keys the API expects. That probably happens through serialization annotations, but I still need to look at the request classes and confirm it. If they don't, the endpoint will receive different JSON. The offer-rules placeholder at the bottom also changes its constructor argument from `id` to `reward_ratio`. I should check that `-1` is still a sensible sentinel for whatever `reward_ratio` means there.

Beyond this file, the business entity now uses `business_table` with plain property names as column names. The generated DAOs reflect that, and so the Room database version and any migration probably need attention. Existing installs would otherwise hit a schema mismatch on the renamed table and columns. I also need to grep the UI and view-model code for reads of the old model property names, since those call sites break the same way.

For tests, I want round-trip checks on the converters that feed a fully populated response and assert each domain field. The swap-prone ones matter most: regular versus discount price, start versus end tier date, `claimableOnApp` for both `true` and `null` `coupon_auto_get`, and `neverExpires` for a missing flag. For the four transfer `toRequest` functions, a serialization test should pin down the exact JSON keys and that `intent` carries "transfer_amount" or "transfer_points".